In Player, getCardinalPosition keeps a char inside an int local and casts it back to char on return, and its comment has to explain why. This is a small cleanup: the method should store and return the door direction as a char, with no cast. What it returns must not change.

Today getCardinalPosition starts an int local at ' ' and, when the player stands on one of the door tiles, assigns a direction letter such as 's' to it. It then returns the value cast to char. The comment even says the int holds a char. Nothing in the method needs int arithmetic, so the wider type only adds a cast and a comment for the reader to untangle. Declaring the local as char fits how it is used: every value it takes is a char literal, so the cast goes away, and the comment can keep only the parts that still matter, that ' ' means no door and that the room is read only on the eight door tiles.

Behaviour stays the same. The conditions on getPosX, getPosY and the getDoorWest-style checks are not touched, and callers receive the same char values as before. Because the return type was already char, callers should need no change. A test should confirm that door tiles give their direction letters, and that a non-door tile returns ' ' even when currentRoom is null.